The download helper has two filename problems. When two downloads with the same name run at once, both can pick the same free name, and one file ends up overwriting or mixing with the other. Separately, a plain Content-Disposition filename such as filename="50% off.pdf" gets percent-decoded, which mangles or corrupts names that merely contain '%' or '+'. Concurrent downloads should always get distinct files, and only filename* values should be decoded.

Right now the collision loop checks target.exists() and renames to base_counter.ext until it finds a name that doesn't exist. The file itself is created later. That leaves a window: two downloads of "photo.jpg" can both see "photo_1.jpg" as free and both write to it. I want the check and the claim to be one step, and File.createNewFile does that. It returns false when the file already exists and creates it otherwise, so I use it both in the first check and as the loop condition. The suffix scheme stays the same: "file_1", "a.tar_1.gz". A claimed file now exists as an empty placeholder before the write. I still need to look at the rest of the download path to make sure it opens this file for writing rather than failing because the file exists, and that it deletes the placeholder if the download fails.

In resolveFileName, the regex treats filename and filename* the same and runs URLDecoder on whichever matches first. URLDecoder throws on a stray '%' like "50% off" and turns '+' into a space, which is wrong for a plain quoted filename. I capture the optional '*' as its own group and decode only when it is there. The first match still wins, and the quote trimming and sanitizeFileName still apply.

Tests should cover the following. Two parallel resolutions of the same name end up with different files. filename="50% off.pdf" stays unchanged, and so does a '+' in a plain name. filename*=UTF-8''na%C3%AFve.pdf still gives "naïve.pdf".